Two problems on the launcher's home notification page. First, the captions under the four weather forecast icons (for example "Mon -1°/4°") wrap onto a second line because each item is only as wide as its icon. They should stay on one line. Second, the ads on the page are only released when something calls it explicitly. When the user leaves the home screen, the ad container should be emptied and hidden and the top native ad dropped. When the user comes back, a fresh top ad should be loaded rather than the old one reused.

Today `WeatherAdapter` fixes `itemWidth` and `itemHeight` at 64, and the base `ItemAdapter` probably gives the caption the same fixed width as the icon. A caption like "Mon -1°/4°" is wider than that, so it wraps. The ad side has a different gap. `releaseAds()` on the notify page empties `frame_ad_container` and hides it, but the only caller is the existing test. Nothing in `HomeActivity`'s lifecycle triggers it, so the `topNativeAd` reference outlives the screen being visible.

For the captions, I override `onCreateViewHolder` in `WeatherAdapter`. After calling super, I give `holder.text` WRAP_CONTENT layout params in both directions, so the caption sets the item's width instead of being squeezed to the icon. I keep the change in the weather adapter so the other `ItemAdapter` users keep their fixed sizing. Enlarging `itemWidth` would only guess at a width that depends on the locale and the temperature digits.

For the ads, I add an `onPause` override in `HomeActivity` that calls `notifyPage.releaseAds()` after `super.onPause()`. I choose pause over `onStop` or `onDestroy` so the ads go away as soon as the screen loses focus. The test I plan expects resume to bring back a new `topNativeAd`. I still need to confirm that the page's resume path reloads the top ad once it is null, and that `releaseAds()` really nulls the field rather than only clearing views. If it doesn't, that code needs changing too. `onDestroy` still clears the home instance as before.

On tests, `weatherShowsTodayAndFourDaysAndReloads` should check that the first forecast caption reads "Mon -1°/4°". It should also check that every forecast row's caption, the second child of each item view, has a line count of 1. Line counts are only meaningful with real text layout, so that test runs under `@GraphicsMode(NATIVE)`. The ad test becomes `scrollingReachesTheLauncherAndLeavingReleasesTheAds`. It keeps an `ActivityController` and waits for the wallpaper list to fill, while still checking that scrolling to 40 updates `scrollOffset`. It then checks that `topNativeAd` is set, calls `controller.pause()`, and asserts that the container is empty, GONE and the field is null. Finally, after `resume()`, it asserts the field is non-null and not the same object as before.